Mapping a Java locale to a locale ID uses the wrong country codes for two entries. Ireland is matched on "JE", which is Jersey's code, and Russian Moldova is matched on "MO", which is Macao's. So a real en_IE or ru_MD locale never reaches its intended ID, and converting those IDs back gives a locale with the wrong country. Both directions should use the correct ISO 3166 codes and still round-trip, and every LocaleID variant in the project should agree.

The constructor branches on language and then on country. For English, "JE" selects ENGLISH_JERSEY, and toLocale writes ENGLISH_JERSEY back as en/"JE". For Russian, "MO" selects RUSSIAN_MOLDOVA, and toLocale returns ru/"MO". The comment beside RUSSIAN_MOLDOVA already says the two directions must mirror each other, and they do. The problem is that both directions agree on the wrong code. The sibling LocaleID classes call the same English entry _localeEnglishIreland, so the intended country is Ireland ("IE"), not Jersey ("JE"). Moldova is "MD". Macao is "MO". As things stand, a caller with en_IE or ru_MD falls through to whatever the fallback branches pick.

I will fix both the matching test and the matching toLocale case for each entry, so the round trip stays intact. Fixing only the constructor would break the property the comment describes. I will also update that comment to name "MD". The constant name ENGLISH_JERSEY is unclear given what it now represents, but renaming it would affect every caller, so I am leaving it alone. Only the country string changes. The other LocaleID classes get the identical correction so they all stay consistent.

Two edge cases follow. ru_MO now lands in the Russian default branch. en_JE no longer matches ENGLISH_JERSEY and drops to this file's English fallback, which I still need to confirm. Tests should cover these cases:
- en_IE gives ENGLISH_JERSEY, and toLocale returns en_IE.
- ru_MD gives RUSSIAN_MOLDOVA, and toLocale returns ru_MD.
- ru_MO gives plain RUSSIAN.
- en_JE no longer produces ENGLISH_JERSEY.